The small embedded video player always shows its full-screen button, even in lists where going full screen isn't wanted. Only the team page's videos should offer the full-screen button, and a player already in full-screen mode must keep its button.

Right now JzvdSmallView inherits its layout straight from JzvdStd, so fullscreenButton keeps whatever visibility the parent gives it after setUp. Every small player therefore shows the button, including places where tapping it would push a list video into full screen. The class comment says that without a listener the player goes full screen itself, which makes the stray button more intrusive. I'm adding a public boolean on the view that callers set before setUp. Overriding setUp lets me apply visibility after the parent has configured the views. Hiding the button in the layout XML would be simpler, but it can't tell per-instance callers apart.

One edge case is the full-screen copy of the player, which is probably created through setUp with SCREEN_FULLSCREEN and won't carry the flag. So the button stays VISIBLE when screen equals SCREEN_FULLSCREEN, and users can still exit. The team page's adapter or fragment has to set isFull = true before calling setUp; other callers leave it false and get GONE. A test should pin down the button's visibility for three cases: normal screen with the flag, normal screen without it, and fullscreen without it. I still need to check whether the parent resets the button's visibility again on later state changes.